In the Firebase messaging service, the variable that holds a push payload's optional "extra" JSON is called `data3`. The name says nothing about what it carries, and readers have to trace it back to see it is the "extra" object passed to `Push.sendNotification`. Rename it so the code reads clearly. Behavior must stay exactly the same.

Today `NamolaFirebaseMessagingService` declares `data3` as a nullable String. It fills it with `payloadJSON.getJSONObject("extra").toString()` when the payload has a non-null "extra". Otherwise it sets it to null, and when parsing throws it prints the stack trace and sets it to null. The value is then passed to `Push.sendNotification` in both the non-silent branch and the foreground branch. The nearby comment already talks about a malformed "extra", so naming the variable `extra` matches the payload key and the comment. I'm choosing that over a longer name like `extraJson` so it lines up with the key.

This is a pure rename, so the try/catch, the null fallback and the argument position all stay as they are. `NamolaHuaweiMessagingService` has the same `data3` pattern and gets the same rename so the two services stay parallel. I still need to grep for any other use of `data3` in these scopes. No new test is needed. Any existing check that a malformed or missing "extra" reaches `sendNotification` as null should still pass unchanged.